When a user leaves one of the exercise or pause countdown screens, the timer keeps counting down while the screen is hidden. Leaving should freeze the countdown, and coming back should pick it up from where it stopped.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer runs on, so a screen the user isn't looking at can keep ticking while it is invisible. Each screen already has pause and resume logic: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause came from the system, not the user. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path and does not duplicate timer-creation code. A user's manual pause stays paused after they return, because the flag is only set when the timer was running.

One thing to check is that countDownTimer cannot be null while both flags are false. The same edit is needed in every sibling activity with this pattern: M2, M5, M7, P6, P15, and the Pause_* screens. Tests should cover three cases. A timer hidden mid-count resumes with the same remaining time. A manually paused timer stays paused. A canceled timer never restarts.